The simple-device screens branch on a plain integer `mode` and compare it against bare numbers such as 0, 2, 3 and 5. Nobody can tell from the code what each value means, and a typo in a literal goes unnoticed. The modes should be named values shared across these screens, without changing any current behaviour.

In the vote detail activity, `mode` starts as 0, and `btnNfc` is hidden only when `mode == 3`. The image and click listener are still set up in every mode. Other screens read the same numbers. The main activity and the SSVM fragment turn 5 into 3 or 0 on first use. The content reader sends 1 and 2 to the card confirm flow, and 0 and 3 to the web flow. The vote room adapter and the device query use 2. The meaning only lives in stray comments like "mode 3 下隐藏刷身份证入口".

I'll replace each literal with a named value from a shared `Mode` in the simpleDevice package. The initial 0 becomes `DEFAULT`. The 0 that 5 resolves to becomes `VOTE`, 3 becomes `CUSTOM_VOTE`, 1 becomes `CARD` and 2 becomes `BOTH`. `DEFAULT` and `VOTE` are both 0 today, so they must keep comparing equal. The content reader's `mode == 0` check would otherwise stop matching a screen whose mode was never changed. That rules out a true enum class unless DEFAULT and VOTE map to one value, so integer constants are the safer choice. Wherever `mode` arrives from intents still needs a look. Tests should pin that each name compares equal to its old number and that the `btnNfc` visibility is unchanged.